The call screen's members injector for CCEAndorraMoldovaFragment no longer matches the code it serves. The five manager types it hands to the fragment now live in core.manager under different class names. The fragment's injected fields are also called something else. As a result, the injector references types and fields that no longer exist, and the call feature will not compile. The injector should deliver the same five dependencies, in the same order, into the fragment's current fields. Its public construction and static-injection entry points should keep their shape so existing callers keep working.

Right now CallFragmentMembersInjector holds five Provider fields, for VideoCallManager, LongConnectManager, PaymentManager, ConfigManager and CommunicateManager. Its constructor and its static create factory take those providers in that order. injectMembers pulls one value from each provider and assigns it to mVideoCallManager, mLongConnectManager, mPaymentManager, mConfigManager and mCommunicateManager on CCEAndorraMoldovaFragment. Five static inject helpers each set one of those fields directly.

The manager classes have been renamed in core.manager. VideoCallManager is now CGZPalauDominica, LongConnectManager is BThailandNigeria, PaymentManager is LOFocusList, ConfigManager is MHSudan, and CommunicateManager is ANEExampleRecharge. The fragment's fields have been renamed as well, to config, prompt, connector, messager and themeStyle. Why the new names were chosen is unclear to me, and they don't describe the roles well, but the injector has to follow them. Every import, generic argument, parameter type and field assignment here points at something that is gone.

The mapping I'm using is positional, and I need to hold it steady. The video-call slot feeds config, the long-connect slot feeds prompt, the payment slot feeds connector, the config slot feeds messager, and the communicate slot feeds themeStyle. The field names don't match the roles: messager receives the MHSudan config manager, and config receives the video-call manager. It would be easy to wire by name and get it wrong. So I'm matching each assignment against the declared type of the field on the fragment, not its name. The sibling injectors I'm updating alongside use the same type mapping. OnCallFragmentMembersInjector takes the same five renamed providers. PFormatBurkinaMembersInjector takes four, without payment, and assigns palauDominica, thailandNigeria, sudan and exampleRecharge. That helps confirm which type goes with which role.

I'm deliberately keeping the provider field names, the constructor and create parameter names, and the static helper names as they are: videoCallManagerProvider, mVideoCallManagerProvider, injectMVideoCallManager and so on. Only their types change. The component code that calls create or the inject helpers keeps its argument order and method names, so nothing upstream needs reshaping beyond type resolution. Renaming those identifiers too would spread the edit into the component for no functional gain. The InjectedFieldSignature strings still name the old fragment fields, such as CCEAndorraMoldovaFragment.mVideoCallManager. Whether anything reads that metadata and expects it to match the real field names still needs a look.

Other places have to agree for this to compile. The fragment must declare config, prompt, connector, messager and themeStyle with exactly these types and with at least package visibility, since the injector assigns them directly. The Dagger component or module that provides the managers must bind the renamed classes. The other call-feature injectors and factories need the same treatment. CallInfoViewModelFactory, for instance, now builds DRDShape from a ChatShapeUseCase. The component's call sites probably need checking too, for any stale type references.

A test should build the injector with distinct mock providers for the five renamed types and call injectMembers on a fragment. It should then assert that each field holds the instance from the expected provider, which pins down the positional mapping above. A second check should call each static inject helper on its own and confirm that it sets only its target field. A swapped assignment between two fields of different types would fail to compile anyway. The test still documents the intended wiring.